PermissionsActivity inflates its layout and looks up each child view through `d_2.l`, a helper reached through a `com.bumptech.glide` class whose name says nothing about what it does. The same lookup pattern appears in many screens across the app. We want these view lookups to go through the standard view-binding child lookup, so the intent is clear when reading the code, and so layout binding does not depend on an image-loading library's internals.

Right now the activity inflates layout 2131558431 and looks up five children one after another: a Button, an ImageView, a second Button and two TextViews. Each lookup goes through `d_2.l(inflate, id)`. Before each lookup, `i` is set to the ID being fetched, so the exception at the end names the first view that was not found. If all five are present, the root is cast to a LinearLayout and passed with them into `DetailBinding`. From the way the code uses it, `d_2.l` seems to return the child with that ID or null. Its name is unclear, and it lives under a Glide package, so this binding code depends on a library that has nothing to do with view binding.

I will call `ViewBindings.findChildViewById` at each site. It takes the same arguments (root view and ID) and returns null when the view is missing, so the null checks, the `i` tracking and the final error stay exactly as they are. I considered keeping `d_2.l` behind a small local wrapper, but the androidx call already names the intent and is what generated bindings use. I will drop the `d_2` import in this file and add the androidx one. Other screens use the same helper, so they need the same swap: the slideshow, fast scrollbar, video, delete-confirm and grid code, among others. A test should inflate each layout and confirm the binding is built, and that a missing ID still produces the error naming that ID.